The shared equipment and character state uses field names that don't match what the fields hold. The status screen shows the player's level from a field named for a stage count and draws the experience bar from one named "elapsed". It spends level-up points from "milestones" and shows carrying capacity from a field called "level". Aim, its equipment bonus, armor and drain resistances also go by unrelated names such as score, strength, agility and attack/defense/magic power. This makes the status screen, equipping and saving code hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour or save format.

The status screen shows what these fields really mean. The header prints text 39 followed by EquipState.stageCount, and the bar beneath it compares EquipState.elapsed against levelThresholds indexed by stageCount. So stageCount is the player's level and elapsed is accumulated experience. Pressing key 4 spends one EquipState.milestones and then adds 10 to scoreA, 10 to energyCap (with energy), or 5 to level. Those are spendable level points, an aim stat, and carrying capacity. The capacity line confirms it: it prints level plus capacityBonus. The equip code in EquipState also checks (level + capacityBonus + stat 5) * 10 against weight.

The cause is simply misleading names. Nothing computes a wrong value. But anyone reading "63 * (elapsed - levelThresholds[stageCount - 1])" has to reverse-engineer the meaning every time, and costValues' doc comment talks about "strength and agility" being added to aim and energy. My plan is to rename the fields in EquipState to aim, capacity, experience, playerLevel, money, levelPoints, aimBonus, energyBonus, armor, drainResistA, drainResistB and mapNode, along with the related storySeen, weaponType and itemCount. I'll update every use, and fix the doc comments that describe them, including the threshold comment that mentions advanceTime. Another option would be to keep the old names and add explanatory comments. These are public static fields, though, so there's no cheap way to alias them. Comments would leave every call site still reading wrongly, so a straight rename is cleaner.

In this file the expressions stay identical apart from the names. I need to keep the exact arithmetic. The bar still runs only while playerLevel < levelThresholds.length, and it still indexes playerLevel - 1, so it still needs playerLevel of at least 1. The comment stating that precondition keeps its meaning and only the field name changes. The ordering of multiply-then-divide is untouched. The cost rows keep their positions: aim plus aimBonus, energy plus energyBonus, then armor and the two drain resistances.

The rename reaches well beyond the status screen. The EquipState declaration changes, and so does its equip logic, which adds stat 3 of a weapon into the aim bonus and stats 1–3 of armour into armor and the drain resistances. The save and load code in GlyphMetrics writes each field with a specific width and order. I must change only the identifiers there, never the order or the writeByte/writeShort choice, or existing saves would stop loading. The helper currently named tryAddSlot becomes tryAddItem, and slotCount becomes itemCount, so callers of those need a sweep as well. The three base stat shorts become per-ammo counters, so anything reading baseHp, baseMp or baseSp needs checking too. Other screens and game logic probably touch these fields, and the compiler will flag each one.

The inline comment "Each press spends one milestone" still reads acceptably, since a level point is what a milestone grants. I'll leave that wording rather than churn it. The levelThresholds comment, however, names the old field and the old method, so it needs updating.

For tests, the save rules test already sets every field to a known value and compares the full field list across a save and load. It has to move to the new names while keeping the field list in the same order as the writer, so it still proves that save and load agree. That test is what guards against the rename accidentally reordering or dropping a persisted field. Beyond it, a check that the status screen's bar width stays at 31 for thresholds 100 and 200 with experience 150 would pin the arithmetic.